The Exhibit 300 Part III Section C 2011 report has three problems. It crashes when a KPI's local name is shorter than four characters, because it assumes the name ends in a year. It still prints the monitoring indicator value for KPIs marked confidential at the user level. And it leaves the session open after a successful run. Confidential values should be masked like the other masked cells, short names should not abort the report, and the session should always be closed.

Right now the year comes from the last four characters of the "Generic Local name" property, taken with fy.length() - 4 as the start index. Any name shorter than four characters throws, and the catch block turns that into a failed report. I'll clamp the start index at zero with Math.max so a short name gives the whole string back. Skipping the row would hide data, so I prefer this. A null name would still throw; that is out of scope here.

The isConfidential check already masks column 1 with "*******". Column 5 reads the Monitoring Indicator Value with no regard for it. I'll reuse isConf and use the same mask there.

Also, erl.closeSession() sits inside the catch block, so it runs only on failure. Moving it into a finally block makes every path close the session, including the successful one.

Tests should cover three things. A two-character name must not throw. A confidential KPI must show the mask in column 5. The session must be closed after a clean run.